Some callback parameters in MyProfile have unclear placeholder names: `l` in the list's onItemClick and `arg0` in the background task's doInBackground. The same pattern appears in other screens. They should use the conventional Android names so the code reads consistently and is easier to maintain.

In MyProfile, the anonymous AdapterView.OnItemClickListener names its last parameter `l`, which looks like a digit and says nothing. The AsyncTask subclass names its varargs `arg0`. Both are probably leftovers of IDE-generated stubs. I'm renaming them to `id` and `params`, the names the Android framework uses for these callbacks. SplashScreen1 and the several tasks in SyncData get the same `params` rename. DisplayAlrm's onClick gets `v`, and its `switch` on the view ID has to use the new name there.

This is purely a rename of local parameters, so override signatures and behaviour don't change. The one risk is a leftover reference to an old name inside a method body. In the MyProfile methods the rest of the bodies needs a check for any use of `l` or `arg0`. No new test is needed. A clean compile, plus the existing profile screen still opening the right activity for each list position, is enough to show nothing broke.